On the benefit meal search screen, if the user edits the search box and then scrolls to load more, the next page is fetched for the new text and appended under results for the old query. Load-more should continue the query already on screen. Refresh should still pick up the current text.

Right now initData reads the EditText ed_search into mSearchContent on every call. Refresh and load-more both go through it, so a load-more fired after the user has typed something new requests the next page of a different query. Those results get mixed into the list for the old one. The fix is to read the box only when pageIndex is 1, which is the refresh or first-load case. For later pages I keep the mSearchContent already stored. I could also snapshot the query where the search is triggered, but gating on pageIndex inside initData is the smallest change, and it keeps the single read point the doc comment describes. I'll update that comment to match.

Edge case: if the box is cleared and the user loads more, mSearchContent still holds the old query, so the request goes out instead of hitting the empty-text branch that stops the spinners. That is what we want. I still need to confirm that refresh resets pageIndex to 1 before it calls initData. A test should type query A, load page 1, change the text to B, trigger load-more and assert the request uses A, then refresh and assert it uses B.